Fare families are treated as if they apply to every carrier. In a search mixing Test Air flights with a Test Air Two flight (201), the FLEX family currently offers all three flights, including the other airline's. The LIGHT family drops that flight only because class M looks sold out there. The fare class reported is a made-up code (YFLEX, MLIGHT) rather than the airline's actual fare (YOWFR, MOWFR). Families should belong to the airline that defines them, cover only that airline's flights, and report the real fare class. Prices and taxes should stay the same.

Today the search tests encode the carrier-blind behaviour. For the mixed search, flights 0 and 1 belong to ZA and flight 2 (flight 201, Test Air Two) belongs to ZB. The FLEX recommendation is expected to list three flights with fare class YFLEX. LIGHT lists two flights, and the comment credits that to class M being sold out on the last flight. In the selection test, the chosen recommendation on flight 105 reports MLIGHT at 120.0 with 35.5 tax. So a family is probably applied to any flight that has the booking class. The fare class also looks like it is built from the class letter plus the family name, not taken from a filed fare.

The root issue is that a family is not tied to its owning airline. LIGHT happens to give the right count for the wrong reason, since the sold-out M masks the problem. FLEX shows it plainly by reaching onto ZB's flight. I could keep the sold-out explanation and just remove Y on flight 201 from the fixture, but that hides the bug again. Instead I will scope families to their carrier, so ZB's flight falls outside ZA's families whatever its availability. The fare class will then come from the matching ZA fare: YOWFR for FLEX and MOWFR for LIGHT.

Edge cases need a look. A flight from a carrier with no families of its own should stay in the proposed bound list; flights still has three entries with 201 last, but it should not join any family's recommendation. The amounts should not move: LIGHT total 155.5 with tax 35.5, and the chosen recommendation at 120.0 and 35.5. If they move, the fare lookup has picked the wrong fare.

The find-more-flights test makes the same assumptions, so its comment and its FLEX count also go from three to two. Any other fixtures or data that define families probably need the owning airline attached, and I still need to check that.

The tests should pin down four things. FLEX now covers two flights with fare class YOWFR. LIGHT covers two flights because of carrier scoping, as the revised comments say. The selected fare class is MOWFR. Prices and taxes stay unchanged.